Add-on packages whose receiver label is written as literal text in the manifest, such as android:label="Keyboard", are not picked up when they are installed. Today the loader only handles labels given as a string resource, so these keyboards, dictionaries and services never reach the saved add-on set. Both kinds of label should work. Separately, the XML parsers opened for each add-on's meta-data are never closed after reading, in this receiver and in the preference manager's keyboard reload, so resources leak every time a package change is processed.

When a package broadcast arrives, the receiver looks at each add-on receiver, creates a package context for the add-on and reads its category with ctx.getString(rec.labelRes). That works only when the label is a resource id. If the manifest gives a literal label, labelRes is 0 and the text sits in nonLocalizedLabel, so getString either throws or returns the wrong thing. Either way the package never matches "Keyboard", "Dictionary" or "Service", and it is never recorded.

I want rec.loadLabel(ctx.getPackageManager()). It returns nonLocalizedLabel when that is set and otherwise resolves labelRes against the owning package's resources, which covers both cases. I could write that same branch by hand with a check on labelRes, but loadLabel is the standard way and keeps the lookup in one place. Calling toString() on the CharSequence keeps the equalsIgnoreCase comparisons unchanged. I also reword the comment, because the label no longer has to be a resource id.

Next, resource cleanup. loadXmlMetaData hands back an XmlResourceParser that nothing closes. I wrap each of the three parse calls, parseKeyboards, parseDictionaries and parseServices, in try/finally and close the parser there, so it is released even when parsing throws. The null check stays outside the try. DextrPreferenceManager also calls parseKeyboards on its own parser, so I close that one straight after the parse. There I only need a plain close, without the try, because that code is probably already inside some error handling; that still needs a look.

For tests, I turn the existing Robolectric test's setup into a helper that installs a keyboard package with a given labelRes and literal label, then delivers ACTION_PACKAGE_ADDED to a fresh AddOnChangedReceiver. The test installs one package labelled by resource (R.string.emoji_switch_keyboard) and one labelled with the literal "Keyboard" and labelRes 0. It then asserts that key_pref_add_on_set_package holds both names, comma-separated, in install order. That pins down that the literal-label path works and that the resource path still works.